In the essentia extraction routine, the local that holds the looked-up dedicated source capability is named `compatibility`. That name misdescribes it and makes the lookup order hard to follow. It should be renamed to say what it holds, with behaviour left unchanged, so future maintenance is less error-prone.

The extraction path in EssentiaApi first asks the level for EssentiaCapabilities.SOURCE at the position. If it gets one back, it returns the clamped result of extractEssentia: at least 0 and at most amount. That result stands even when it is 0, and the aspect holder lookup and any later fallbacks are skipped. The local holding that capability is called `compatibility`, which suggests some compatibility shim rather than the source capability itself. The comment above already speaks of "a source capability", so the name and the prose disagree.

I'm renaming it to `sourceCapability` and touching nothing else. The null check, the Math.max/Math.min clamp and the early return stay exactly as they are. Other classes are getting the same kind of naming cleanup alongside this, but nothing depends on a local name, so no callers need changes. No new test is needed. Existing coverage of the source-first precedence and the zero-result short-circuit should still pass unchanged.